The shared place store on the location form is called `settings`, which reads as if it held preferences rather than saved places. Local variables in the form also have unclear names such as `SELECTED_CITY`, `lng`, `ltd` and `tme`. The naming should say plainly what each thing is, with no change in behaviour.

LocationFormScreen keeps a static StoreManager named `settings`. It hands out saved places, the last location, and the list of names, and a new place is written through addLocation. The name hides that it is a store of places. Inside the constructor the last place is held in `SELECTED_CITY`, written like a constant although it is a local. commandAction uses `lng`, `ltd` and `tme`, which differ from the `lon` and `lat` the constructor already uses. I am renaming the field to `store`, the local to `place`, and the three strings to `lon`, `lat` and `zone`. The comment above the field that says the constructor "reads settings" has to change too.

The field is public and static, so every reader must be updated: the location list screen, UpdateScreen, AstroConstants.fromForm, and the tests that call addLocation or getLastLocation directly. Other callers probably exist and still need a look. In LocationListScreen the local alias `store` can go, because the field now carries that name. Nothing else changes. The field declaration stays where it is, above the instance, since static initializers run in textual order. The existing tests for saving, replacing, and choosing places should pass once they use the new name.